In the image-upload presenter, the flag in startUpImgsNew that decides whether the view gets the image list at once has the vague name `handle`. Its name should say what it means: every entry is already a remote URL. Behaviour must not change.

In startUpImgsNew, a boolean starts true. It turns false as soon as any entry in editImageList is not already remote and has to go through the upload branch. At the end, if it is still true, mView.setEditReleaseContent gets aliImgUrls directly. That also happens when the list is null or empty, which yields one call with an empty list. The comment above the flag already explains this, but the name `handle` suggests "needs handling", which is close to the opposite. I am renaming it to `allRemote` so the condition at the bottom reads the way it works, and I am updating the comment to use the new name.

This is a pure rename with no logic change. I am not restructuring the upload path or moving the empty-list case into its own branch. The comparisons and the single callback point stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to change. A test should still check three cases: one immediate call for all-remote input, one for null or empty input, and no early call when any local path is present.